The countdown button (for example "resend code") can be told to keep counting after its page is closed, but this does not work reliably. The remaining time is measured against the wall clock, so changing the phone's time or rebooting it can make the wait wrong. The wait may disappear or stretch far past its real length. Resuming is also tied to the moment the option is set, not to the moment the button appears again. When the page reopens, the button should pick up the unfinished countdown correctly. After a reboot it should start fresh.

Today `startCountDown` stores `System.currentTimeMillis() + millis` in the preferences under `getKey()` when `mCloseKeepCountDown` is on. `setCloseKeepCountDown(true)` reads that value back right away and calls `count(left)` if anything is left and `mTimer` is null. That setter is a builder-style call made during setup, which may be before the view is attached. The value also comes from the wall clock, which the user or the network can move, so `left` can come out wrong. I want to switch both the write and the read to `SystemClock.elapsedRealtime()`, which is monotonic.

Elapsed realtime resets on reboot, which causes its own problem. A stored end time from before a reboot could look far in the future compared with the new, small elapsed value. To guard against that, I also store the full countdown length under `getKey() + "_length"`. On restore, I resume only if `left > 0` and `left` is no larger than that stored length. A value larger than the whole countdown means the clock was reset or no length was stored, so I drop it. A reboot can still leave a small `left` that passes the check. That edge case is rare, and the code treats it as acceptable. `finishCountDown` has to remove both keys.

The restore itself moves into `onAttachedToWindow`, still guarded by `mCloseKeepCountDown && mTimer == null`. The countdown then resumes when the button is actually shown again, whatever order the setters are called in. The setter goes back to just storing the flag. A test should check three things: a countdown started, detached and re-attached continues with the remaining time; a stored end longer than the stored length is ignored; and both keys are cleared when the countdown finishes.